While a trace is playing, the vehicle marker on the map is drawn at the raw GPS fix. The polyline points have already been converted to the national (国标) coordinate system, so the marker sits off the drawn track. When the map re-centers during tracing it also ignores the tracked points and falls back to the car's stored position. The marker should sit on the track, and the view should center on the latest traced point.

In the vTracks branch, the marker position is built straight from the last fix's lat and lng and passed to updateTrack2 without gpsConversion. The comment there even says this differs from the points added to mPoints. That mismatch puts the marker visibly off the polyline. The fix is to run the MyLatLng through gpsConversion before calling updateTrack2, the same pattern the file already uses elsewhere, and to rewrite the comment so it says the two now agree. I keep the conversion at the call site rather than inside updateTrack2, because other callers may already pass converted coordinates, and converting twice would shift the point. Those callers still need a look.

For centering, the code uses the last mTracks point when that list has entries and otherwise drops to mCar.lat/lng without conversion. I'm adding a middle case: when mTracksx has entries and mIsTrace is set, center on its last point, converted. The mCar fallback stays as it is. A test should check that the marker coordinate equals the converted last point of the polyline, and that centering during a trace with an empty mTracks uses the last mTracksx point.